Logged-out users who tap like or exchange in the points (JiFen) screen still land on the old LoginActivity. The rest of the app's logged-out flows are moving to the module login screen, so this fragment is out of step. Both entry points here should open the module login screen, so that users always see the same login experience wherever they are sent to sign in.

In JiFenFragment there are two places that handle a logged-out user, where uid equals "-1" (the default when no UID is stored). One is the like click, which starts LoginActivity with no extras. The other is the exchange path, which first calls MyApplication.getInstance().setWebLogin(true) and then starts LoginActivity with Product2Login set to true. The same swap is happening across the other fragments, including VerbFragment, ChoiceFragment, NewWelfareFragment and BwelfareFragment, so the target is ModuleLoginActivity1 in the same package. I'll change the import and both Intent targets and leave everything else alone.

I'm not wrapping the login launch in a shared helper. Every call site builds its own Intent, and the extras vary between call sites, so a direct one-for-one swap is the smallest change and keeps each caller's behaviour the same. The setWebLogin call and the Product2Login extra must stay as they are. ModuleLoginActivity1 probably reads Product2Login the way LoginActivity did, but that still needs a look. Nothing else in this file should need LoginActivity once the import changes. A test should check that with uid "-1", a like click opens ModuleLoginActivity1 without Product2Login, and an exchange opens it with Product2Login true and web login set.